The schedule list adapter no longer builds. The shared list-adapter base class it extends has been replaced, and the other list adapters are being moved over to the replacement. The Scene type now lives in a different package, and the global theme data exposes its card colors under new names. The schedule list should work exactly as before on the current base class. That means an always-visible header with the add button, one card per schedule entry showing its time and the matching scene's name and colors, and theme-based colors where they applied before. It matters because the app cannot compile until this adapter is brought in line.

ScheduleListAdapter currently extends BaseItemAdapter. It overrides getItemCount to return items.size(), and it builds holders through createSimpleHolder (the AddViewHolder) and createExtendedHolder (the SunTimeViewHolder). It fills rows through bindHeader and bindItem, and it turns the header on in its constructor with setHeaderEnabled(true). It also imports Scene from app.hue.ui. In the themed branch of bindItem it reads globalData.getCardBackgroundColor() and getCardTextColor(). None of these names match what the project now provides. The base class is StatefulAdapter, which SceneListAdapter, LightListAdapter and ActionAdapter are also switching to. Scene now comes from model.Scene, and the theme getters are getThemeSurface and getThemeColor.

I am moving the adapter fully onto the new contract and not adding a compatibility layer that keeps the old method names alive. The other adapters take the same path, so this adapter should match them: setHeaderShown, getLoadedCount, createPrimaryHolder, createSecondaryHolder, onBindFooter and onBindLoaded. Because every override carries @Override, any name I miss fails at compile time and does not silently stop being called. The method bodies stay as they are apart from the two renamed theme color getters. The add listener is still attached on every bind and read at click time, and the scene lookup by group key is unchanged.

There are a few points I need to check in StatefulAdapter and not assume. The header binder is now called onBindFooter even though the class comment and the header flag still describe a header. I need to confirm that the base class places that row where the add button used to appear. onBindFooter casts the holder to AddViewHolder. That cast only holds if the base class still creates the header row through the primary holder, and the item rows through the secondary one; otherwise it throws a ClassCastException at runtime. getLoadedCount probably returns only the entry count, with the base class adding the header row to the total. If so, positions passed to onBindLoaded have to be indices into items, not adapter positions. The color getters should be a plain rename, but I want to confirm that getThemeColor really is the text color and not an accent.

A test should pin down four things. With the header shown, the adapter reports the entry count plus one row. The header row binds to an AddViewHolder, and its add listener fires. Each entry row shows its time and the name of the scene whose group key matches its source. In the themed branch, the card background and font use the theme surface and text colors. Anything else that references the old Scene package or the old color getters still needs a search across the project.